MainActivity is cluttered with redundant casts. It casts `savedStateController.registry` to `StateRegistry` before registering the appcompat state provider, and it casts `getWindow()` to `Window` before reading the decor view, in two places. Behaviour is fine, but the casts add noise, keep an otherwise unused import alive, and suggest the types are weaker than they are. The code should read cleanly with behaviour unchanged.

In the constructor, MainActivity casts `this.savedStateController.registry` to `StateRegistry` before calling `registerProvider("androidx:appcompat", ...)`. The only reason `support.StateRegistry` is imported is probably this cast. The window handling repeats the pattern: both the system-bar setup and the compose content setup wrap `this.getWindow()` in a `(Window)` cast before calling `getDecorView()`. If `registry` is already declared as the registry type and `getWindow()` already returns `Window`, these casts do nothing, and they hide what the types really are. I still need to confirm those declared types before I drop the casts.

My plan is to remove the three casts and the `StateRegistry` import, and leave every call and argument as it is. That includes the provider key, the `AppCompatStateProvider(this)` instance, and the `Intrinsics` null checks on the decor view. I am not going to add a typed helper or local variable, because removing the casts is enough. I will keep the `Window` import if anything else in the file still uses it. Behaviour should stay identical. A test should confirm that the appcompat provider is still registered under "androidx:appcompat" and that the compose host view still attaches to the decor view.